When a user asks to keep their login as the host's preferred credentials and storing them fails, the failure is silently ignored and setup carries on as if it worked. The user should see an error instead, so they know the credentials were not kept.

Right now the setup controller calls credsBean.validateCreds and, if it returns a message, shows it under a title from the DBObjectMsg bundle using the titleText and mainText keys. Only after that check, and after fetching the StreamSetupBean, does it call saveCreds. That call returns nothing, and the SQLException catch inside it is empty. So a failed CredentialManager.setHostCredentials is lost, and the user goes on believing the login was stored.

I'll change saveCreds to return a message, or null when saving succeeds or isn't requested (m_savePrefCreds is off or m_hostName is null). In the controller I'll call it right after validation succeeds, so both kinds of failure go through the existing error display. The alternative is a separate error branch after the bean lookup. That would duplicate the bundle and title handling, so I won't do it. The save now runs before getBean. That looks harmless, because the save doesn't use the bean, and with no setup bean the credentials are still saved. Any other callers of saveCreds probably need a look, since its return type changes. A test should force setHostCredentials to throw and check that the error page appears. It should also check that when saving is not requested, the flow continues normally.